The Hilt base fragments for the settings screens and list fragments refer to the component-manager interface, its accessor and the precondition helper by short, opaque names: `at.b_2`, a method called `v()`, and `lr.b_2.L`. Readers cannot tell from these what the code does or that it belongs to Hilt. The same pattern appears in several base classes, including VoiceSettingsHiltFragment. Every one of them should refer to the real Dagger/Hilt types and method names, so the injection plumbing is readable and matches the library it depends on.

VoiceSettingsHiltFragment implements an interface named `at.b_2` and overrides a method `v()`. That method lazily builds a FragmentComponentManager under double-checked locking on a volatile field. Both onAttach paths cast the result of `v()` to VoiceSettingsInjector to inject the VoiceSettingsFragment once, guarded by the `injected` flag. The Activity overload calls `lr.b_2.L(z, "onAttach called multiple times with different Context! ...")` before `initComponentContext()`, which behaves like a state check. Nothing in these names says what they are, although the shape is clearly Hilt's GeneratedComponentManager contract and its Preconditions.checkState.

I'm replacing the opaque references with the fully qualified `dagger.hilt.internal.GeneratedComponentManager` and `dagger.hilt.internal.Preconditions.checkState`, and renaming `v()` to `generatedComponent()` to match the interface. I'm not adding a local alias or wrapper. The point is to tie the code to the library's actual contract, not to add a new layer. Because `generatedComponent()` carries `@Override`, the compiler will catch any mismatch with the interface.

The rename must be applied everywhere at once. EmailSettingsFragmentBase, PhonebookSettingsFragmentBase, GenericAppointmentFragmentBase, BaseFilesFragment and probably other bases all implement the same interface and call `v()`. Any remaining caller of `v()` or reference to `at.b_2` needs a search across the project. Behavior should stay the same: one injection per fragment, the same exception message on a reattach to a different activity, and one component manager per instance. A test should pin down that attaching twice injects once, that reattaching with a different activity throws with that message, and that `generatedComponent()` returns the same object on repeated calls.